ShareScreenshotsView hardcodes raw integer resource ids for its layout and for the five share-target buttons in its click handler. Those numbers break silently whenever resources are regenerated. They should resolve by name, so the view keeps inflating its layout and routing taps to the right platform.

Today getLayoutId returns a bare integer, and clickListener switches on five more bare integers to pick a target: "wx", "circle", "qq", "weibo" or "qzone". These values only work as long as the generated R class happens to assign the same numbers. Any change to the resources can move them. Then the layout lookup fails, or a tap matches no case and target is never set, and nothing flags it at compile time. The fix is to import jr.yaodian.tv.R and use R.layout.view_share_screenshots along with R.id.textFourth, textFirst, textSecond, textFifth and textSixth. Each keeps the mapping it has now: textFourth to wx, textFirst to circle, and so on.

A switch on R.id values compiles here, so keeping the switch is fine. I'm fixing the sibling share views (SharePublisherEndView, ShareView, ShareLiveView) the same way so none of them hardcode ids. A test should check that each button id produces the expected target string.